The designer layout no longer builds against the code it calls. Its library constructor (kind 1) declares the host as a renderer config, but what callers pass there, and what the folder list reads it as, is the list's scroll state. The template tab's apply callback and the folder list content also receive the pattern, preview and layout states as plain MutableState, while those callees now expect more specific state types. Both the designer's folder list and its template tab should compile again and receive the same objects as before, with no change in behaviour.

Today the kind-1 constructor of DesignerLayoutContent takes `RendererConfig host` and stores it in the shared `host` field. The default branch of `invoke` casts that field back to `RendererConfig` and uses it as `listState`. Elsewhere in the code the tag picker's list builder and drag coroutine take their list state as `d0.k0_2`, so that is probably the list-state type this branch really handles. I'll retype the constructor parameter and the cast in the default branch to `d0.k0_2`. The name is unclear, but it is the type the other list code uses.

The other two failures are at call sites. `EditorFunction(17, …)` for the template apply callback probably expects its state argument as `state.ValueCell`. `FolderListContent` probably takes the preview and layout states as `g1.c1_2` and `g1.u2_2`. I still need to check both constructors. I'll cast at those call sites rather than retype the fields, because the fields are shared between kinds: kind 0 builds the same object from different arguments. Changing the field types would touch every branch, while casts keep the change local to the two places that need it.

The cost is that these casts are unchecked until runtime. If some path hands a state of a different runtime type into these slots, it now fails with a ClassCastException where before it may have slipped through. So I have to look at how the states passed in are created, to confirm they really are those classes. Every caller of the kind-1 constructor also has to pass the list state, not a renderer config, so those call sites need a look too. A test should compose the folder-list branch with a real list state and apply a template from the template tab. Both should run without cast failures, and the remembered content should still be rebuilt when any input changes.